Several listener and runnable classes use names that misdescribe what they hold. One runnable calls its stored GalleryItemClickListener "adapterItem", even though it is a click listener and not an adapter item. Callback parameters have placeholder names like v, i and l. This makes the gallery, crop-launch and menu code harder to read and review. The names should say what each value is, with no change in behaviour.

CropLaunchRunnable keeps a GalleryItemClickListener in a field named adapterItem. In run() it reaches through adapterItem.adapter.activity to build the CropActivity intent. It takes the grid position from view.getId() and uses it to index imagePaths. It passes "path" and "isAvatar" as extras and starts the activity for result with request code 432. The name adapterItem suggests an element of the adapter rather than the listener that created the runnable, so anyone reading the chain has to check the type to see what is going on. I'm renaming the field and the constructor parameter to clickListener so the name matches the type. Everything else in run() stays the same. I'm not adding a getter on the listener or caching the activity in a local, because that would widen this from a pure rename into a small restructure.

The same cleanup applies to other listeners. MenuDrawerListener.onDrawerSlide's float parameter becomes slideOffset. MenuItemClickListener.onItemClick's i and l become position and id, and the call to activity.handleMenuItem uses the renamed position. Parameter names don't affect overriding in Java, so the interface contracts still hold. The field is package-visible, so I need to search for other references to adapterItem before renaming it. Probably none exist outside this class. No new test is needed; the existing behaviour, including the request code and the extras, should stay identical, and a successful build is the main check.